On the sleep-event detail screen, each heart-rate chart point carries the start of its time window and the time of its first actual reading. Nothing guards against these two being merged, which would plot readings at the wrong moment. We want a regression test showing that a plotted point keeps its first-reading time separate from its window start.

The view model builds chart points from the `VitalsHistoryDataPoint` values in the stored `SleepAndVitalData` for the matching `PrileNixSleepSessionInfo`. It exposes them through `uiState.value.uiContent.vitalsData.heartRateData`, and each point has `firstReadingDate` and `timeWindowStartDate`. Existing tests probably use data where both times are equal, so a mapping that copies one into the other would still pass. I am only adding a test here. No production code changes, so the test must pass against the current mapping. If it fails, the mapping needs a look.

The fixture uses a single point whose window starts at the event `start` and whose first reading comes 120 seconds later. The data points take seconds, so I assert `(start + 120) * 1000L` for `firstReadingDate` and `start * 1000L` for `timeWindowStartDate`. That also pins the seconds-to-milliseconds conversion. I set the day from an instant inside the session, so `toStartOfDay`/`toEndOfDay` covers it. The sleep result has one night session, so `onSleepEventSelected(event)` resolves the stored data instead of dispatching a fetch. Using `single()` confirms that exactly one point is plotted.